The payment manager screen's view binding looks up its refresh layout by a hard-coded numeric resource ID. The other views use named resource references. If resource IDs are renumbered, this lookup can silently point at the wrong view or crash. It should resolve the layout by name, like its neighbours.

In the binding constructor for PaymentManagerActivity, smartRefreshLayout is found with Utils.findRequiredViewAsType using the literal 2131363702. Right below it, recyclerView and mSearchPaymentEdit use R.id.recyclerView and R.id.edit_search_payment. A literal resource ID is only valid for one build of the generated resource table. Any change to the resources can shift it. Then the lookup either returns a different view, which fails the SmartRefreshLayout cast, or finds nothing and throws the "field 'smartRefreshLayout'" required-view error. I'll replace the literal with R.id.smartRefreshLayout so it matches the other two fields and tracks renumbering automatically.

I need to confirm that a view with the id smartRefreshLayout exists in the activity's layout. If not, the R reference won't compile or the required-view check will fail at runtime. I also want to check that R is imported here, which it probably is, since the neighbouring lines already use it. A quick test should open the payment manager screen and confirm that the refresh layout binds and pull-to-refresh works.